The per-frame input snapshot arrays on GameActivity are called `sprites` and `previousSprites`. They hold the state of non-gamepad input devices such as d-pads, not anything that gets drawn. In the swamp defense game the input handling reads `sprites[0].isKeyDown(...)`, and a reader easily takes that for a sprite query. The snapshot fields should be named after what they hold, controller state, so input code reads plainly and is not confused with rendering sprites. Behaviour must not change.

Each frame, GameActivity copies every device in `controllerList` into a fresh `Sprite` in the `sprites` array, up to `maxSprites`. Before that it moves the old entries into `previousSprites`. In SwampDefense2Activity the block that sets `xDir`, `yDir`, `leftFire` and `rightFire` checks `sprites[0].changed`. It then compares `sprites[0]` with `previousSprites[0]` to find a release on key 0, MENU, FIRE or START. The logic is fine. The only problem is the name. The type is still `Sprite`, so keeping "Sprite" in the field name makes it look like drawable state. I am renaming the fields to `controllers` and `previousControllers`, and `maxSprites` to `maxControllers`. I am leaving the type itself for now, because renaming a class touches far more code than this clean-up needs.

The rename has a knock-on effect. In GameActivity, the local `ArrayList<Sprite> controllers` used when the device list is built would shadow the new field, so it becomes `dpads`. While I am in there, `ii` and `xx` become `controllerIndex` and `gamepadIndex`. Every subclass that reads the old public fields has to follow, including this activity. Other games should be checked with a search so none still points at `sprites`. The key constants (`Sprite.RIGHT`, `Sprite.FIRE` and the rest) stay on the type and do not change. No new behaviour comes in. The existing checks should show that a button release still sets the same fire flag and that direction keys still set `xDir` and `yDir` as before.